The Currency enum exposes its symbol and its placement as fields named p and q. Anyone reading UiUtils' amount formatting or the currency picker has to check the enum to learn what they mean. Give these two fields descriptive names so callers read clearly.

Currency holds three values per constant: code, the symbol, and whether the symbol goes directly before the amount. The constructor already takes parameters called symbol and symbolFirst, but it stores them in public fields p and q. The class comment has to explain the letters. I'll rename the fields to symbol and symbolFirst to match the constructor parameters. The doc comment on the placement field can stay, while the "The symbol." comment becomes redundant. The class Javadoc also needs rewording to drop its references to p and q.

Because the fields are public, every reader has to change as well. That means the three formatting paths in UiUtils, which read q as prefix and p as symbol, and the CurrencySelector label. I should also search the project for any other uses of .p or .q on a Currency. Behaviour must not change: USD still formats with "$" directly before the number, and a test can pin both the prefix and the suffix-with-space outputs.